This activity is full of casts that do nothing: `findViewById` results cast to `View`, a history record cast to the type it already has before `putExtra`, and a dialog cast to `ProgressDialog`. They trigger redundant-cast warnings in the IDE and in lint. That noise hides real warnings and makes the code harder to read. I want these needless casts gone so the class compiles cleanly and reads plainly. Behaviour must not change: the popup views, skin backgrounds, the detail screen's "HistoryParcel" extra and the progress dialog should all work exactly as before.

Several statements in the activity cast values to types they already have. `findViewById` already returns a `View`, so wrapping it in `(View)` before calling `setBackgroundResource` or `setVisibility` does nothing. This happens in the skin setup for `popupInfo`, in the initial hiding of `llPopupMsg` and `llPopupMessage`, and in the `MSG_HIDE_POPUP` branch of the handler. In the item-click listener, `Record` is declared as `BackupHistoryParcel`, so casting it back to `BackupHistoryParcel` before `putExtra` is pure noise. The same cast appears in the context-menu detail path, and in the dialog-creation code `mDialog` is cast to `android.app.ProgressDialog` before being assigned to `dialog`.

The fix is simply to drop each cast. I'm not rewriting these into typed lookups or helpers, because the goal is only to remove the warnings. Any wider refactor would widen the risk without any benefit.

Before removing each cast, I have to confirm it really is redundant.

- **The `MENU_DETAIL`-style branch:** `Record` is declared outside the lines I'm editing. It's assigned from `mLists.get(...)`, which yields a `BackupHistoryParcel` elsewhere, so it's probably declared with that type. I still need to check. If it were declared as something wider, dropping the cast could change which `putExtra` overload is chosen, or fail to compile.
- **The dialog assignment:** I need to check that `mDialog` is declared as `ProgressDialog` or a subclass. Otherwise the assignment to `dialog` won't compile without the cast.
- **Everything else:** `findViewById` returning `View` makes those edits safe with no further checks.

No other files should need touching. For verification, the main check is that the class compiles with no redundant-cast warnings left. A test or a manual check should confirm that:

- tapping a list item and choosing the detail menu entry both still open the detail activity with a `BackupHistoryParcel` under "HistoryParcel";
- the popup message views start out as `GONE` and `INVISIBLE`;
- `MSG_HIDE_POPUP` still hides `llPopupMsg`;
- the restore progress dialog still appears.